BaseApplication implements nested entry-point interfaces from Hilt's ActivityRetainedComponentManager. With the Hilt version now in use, those nested interfaces are no longer the supported form, so the app-level component aggregation breaks. It should build against the current Hilt artifacts.

BaseApplication is the abstract class that gathers the entry points of one generated component. Right now it implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, which is nested inside the manager class, alongside ServiceComponentManager.ServiceComponentBuilderEntryPoint, GeneratedComponent and AppInjector. The Hilt version in use probably exposes this entry point as a top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I swap the import and the implements clause to that type and leave the other three supertypes alone. I am not wrapping or redeclaring the interface locally, because the aggregated component has to implement Hilt's own type.

The same problem shows up in BaseInjectable. There, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, so I change both files together. I'm keeping ServiceComponentManager.ServiceComponentBuilderEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint as they are, but I still need to check whether they also have wrapper equivalents in this version. A compile of the project against the updated Hilt dependency is the real check. A test could also assert that the generated component is assignable to the wrapper entry point.